Several activities read the server's status_code by wrapping getInt in a redundant Integer.valueOf before comparing it to 1. This is noise that linters flag, and it obscures simple logic. The status code reads should be plain, and response handling must behave exactly as it does today.

In ProductIntroductionActivity, two response handlers parse the JSON, call json.getInt("status_code") and pass the result through Integer.valueOf before storing it in an Integer statusCode. Then they compare statusCode == 1. getInt already returns a primitive int, so the explicit boxing is redundant. Plain assignment to the Integer variable autoboxes the same way. The comparison with the int literal unboxes either way, and a missing key still throws JSONException before any of this happens. I keep the Integer declarations rather than switching to int. That keeps the edit minimal and leaves behavior identical, including the == 1 branch and whatever the catch blocks do.

The same pattern exists in other activities, such as IntroductionActivity, ResultListeningActivity, VocabularyStoryActivity and ResultActivity, so I clean those in the same pass for consistency. There is no new behavior to test. Existing flows should still take the status 1 path on success, the other branch for other codes, and the catch block for a missing status_code.